The splash test base can only wait for one thing: the next activity to be started. Tests now need to wait, while background work finishes, for other conditions as well: the splash finishing after a denied permission, an analytics record appearing, or the image pager rotating to its next page. Waiting should work for any such condition, and existing tests that wait for a started activity should keep working unchanged.

Today nextStarted moves the main looper's clock on by the given millis. It then loops up to 250 times: it idles the looper, asks the shadow application for the next started activity, returns it if it is not null, and otherwise sleeps 20 ms. If nothing appears it returns null. That polling is exactly what the new splash tests need, but the check inside it is fixed to getNextStartedActivity. Copying the loop into each test would duplicate the timing logic, so I will make it generic. It becomes a method that takes a Callable<T> and keeps the same clock advance, iteration count and sleep. nextStarted then becomes a one-line call that passes shadowOf(app).getNextStartedActivity(), so current callers behave as before.

The tricky edge is what counts as "there". For an Intent, non-null is enough. Conditions such as splash::isFinishing or a pager index check return a Boolean, so a false result must keep the loop polling rather than be handed back. I treat null and Boolean.FALSE as not yet found, and anything else as found. On timeout the method still returns null, so a Boolean caller's assertTrue would fail on an unboxed null. That is acceptable here, because it shows up as a test failure either way. The tests should pin down that nextStarted still returns intents in order, and that Boolean waits succeed only once the condition turns true.